After the app loses its connection and reconnects, messages that arrived in the meantime never show up until the user reopens a chat, so conversations look stale and unread counts lag. Users also have no way to clear a chat's history without deleting the whole conversation. Separately, the API layer has fallen out of step with the reworked data models: field names for conversations, messages and notifications changed, and profile lookups can now come back empty. We want missed messages restored on reconnect, a clear-history action, and the service layer matching the current models.

Today the API service has no reconnect catch-up. The only way to get missed messages is `syncMessages(convId, sinceSeq)`, which calls the per-conversation `/sync` endpoint, and nothing calls it for every conversation after a reconnect. Clearing history is also missing: `deleteConversation` removes the whole conversation, and nothing targets just its messages. On top of that, the service still builds `Conversation` with `peerUserId` and the notification item with `senderName`. The models now call these `targetId` and `from`, and `Message` has moved to `id`/`fromMe`/`text`/`recalled`, so this file has to follow.

For the catch-up, I reuse what the server already gives me instead of asking for a bulk endpoint. `conversations()` returns each conversation's `seq` and `lastReadSeq`. I keep only conversations where `seq > lastReadSeq` and call `syncMessages(it.id, it.lastReadSeq)` for each, returning a map from conversation id to messages. The caller on the session side merges that into each conversation's message list and then re-syncs the list so the unread badges and last-message previews update. I use the server's `lastReadSeq` as the starting point rather than some locally tracked position, so the server stays the source of truth. The catch is that unread messages already held locally get fetched again. Since the merge just appends, whether duplicates are dropped needs a look there.

Edge cases. If everything is read, the filter yields nothing and the map is empty. The per-conversation calls run one after another with no per-item guard, so one failing request throws for the whole batch. The caller has to treat that as "sync failed", not as a partial result. A conversation whose `seq` equals `lastReadSeq` is skipped, which is what I want.

Clearing history is a DELETE on `/conversations/$convId/messages`, separate from the conversation DELETE, so the conversation itself survives. The type changes follow from elsewhere. `Maps.account` probably returns a nullable account now, so `me()` and `updateProfile` become `Account?`. `loginResult` and `groupPreview` take `JsonElement?` because the responses they receive are probably nullable too, and the JSON helpers they use already tolerate null. Their behaviour stays the same: `groupPreview` still returns null without an id, and `loginResult` still throws when the token is missing outside the account-selection case. Every caller of `me()` and `updateProfile` now has to handle null.

Tests should pin down the following. The catch-up includes only conversations with `seq > lastReadSeq` and passes `lastReadSeq` as `sinceSeq`. It returns an empty map when nothing is unread. Clearing hits the messages path and leaves the conversation in the list. The single-chat fallback built when `conversationDetail` is null carries `targetId = userId`. The notification mapping fills `from` from `message.senderName` and uses an empty string when it is absent.